Event times at the noon hour are probably shown wrongly. An event starting at 12:30 in the afternoon should read "12:30 PM", in the same "hh:mm AM/PM" style the event details screen already uses for "08:30 PM". A wrong noon time misleads people about when an event starts.

The event details screen formats its time through Util.makeStringTime, which takes an ISO-like string such as "2025-09-08T12:30:00". The existing fixture for Event 9 shows "08:30 PM", so ordinary afternoon hours come out right. Hour 12 is the classic break point for 24-to-12-hour conversion: it should stay 12 and be marked PM. My guess is that the current code converts it wrongly, either as "00:30 PM" or as "12:30 AM", but I still need to read the function to confirm exactly how. Rather than add another special case to the hour arithmetic, I'd lean on a proper date parser and an "hh:mm a" formatter with a fixed locale, so the AM/PM marker doesn't depend on the device language. I also want midnight ("00:30") to come out as "12:30 AM".

For the test, I'll call Util.makeStringTime directly inside the existing event-detail test with the noon input and expect "12:30 PM". This pins down the boundary without needing a new fixture. The Util import has to be added to that test file.